CallbackDispatcher4 still carries a no-argument constructor whose "kind 8" instance wraps an empty CacheState and reports itself as a fixed LruCache string through an overridden toString. The wanted outcome is a class without this dead variant: the leftover constructor, its throwaway collections and the special-case toString go away, and the code reads cleaner without changing behaviour.

Right now the no-argument constructor sets kind to 8 and target to a new CacheState(0). It also builds a HashMap and a LinkedHashSet and discards them at once. toString then switches on kind: for 8 it locks the CacheState and returns a hard-coded "LruCache[maxSize=16,hits=0,misses=0,hitRate=0%]", computed from constants where requests is always 0. Every other kind falls through to super.toString(). Nothing in that string reflects real state, so the variant carries no information. I am removing the constructor, the toString override and the HashMap and LinkedHashSet imports together. Keeping toString alone would leave a case 8 that nothing can reach.

Before deleting, I need to search the project for callers of new CallbackDispatcher4() with no arguments. Each one would need to move elsewhere or be dropped, and I expect there are none. I also need to check whether anything parses or logs that LruCache text. Once the override is gone, every instance reports Object's default toString. The remaining constructors, which build a BitmapEffect among other targets, stay as they are. A compile of the whole module is the main check, and a quick test should confirm that toString on a surviving kind still matches the default form it produced before.